The reactors list row no longer lines up with the pieces it feeds. The profile row it builds now expects a reactor-specific invite record, and friend-row tap data now carries the story-id permalink params from com.facebook.ipc.feed. The reactors row still holds the older ViewPermalinkParams and builds the generic InviteState, so the types disagree. The row should carry the same story-id params and build the reactor invite record from the reactor's invited flag, id and name. Invite badges, "Sent"/"Invite" labels and tap-through to the story depend on this.

ReactorsListProfileItem keeps a permalinkParams field typed as ViewPermalinkParams and copies it into a local in buildLayout. When inviting is enabled, it reads three values from the reactor: the boolean at 662896582 through TreeJNI, then A8i(231) as the invitee id and A8i(310) as the invitee name. It wraps them in an InviteState and assigns that to profileListItem.inviteState. ProfileListItem now declares inviteState as ReactorInviteState, and FriendRowClickData, its builder and TaggingClickListener all take PermalinkStoryIdParams. So this component is the odd one out: it would hand the wrong invite type to ProfileListItem, and it holds permalink params of a type the friend-row path no longer takes.

I could convert at the boundary by mapping ViewPermalinkParams to the story-id params, or by copying InviteState into the reactor record. That adds a translation step with no gain, because the data is identical on both sides. Changing the field, the local and the invite construction to the new types keeps a single representation all the way through. The local name viewPermalinkParams can stay as it is; only its type changes. The @Comparable(type = 13) annotations on both fields stay. ReactorInviteState does not override equals, though, so whether that comparison uses identity still needs a look.

The disabled path should behave as before. The comment says inviteState is built only when the config is enabled, and that a non-null value suppresses the friend button, so that branch probably still leaves it null. Whatever sets permalinkParams on this component from outside must now pass the story-id type, and those callers still need checking. Tests should cover three things. With inviting enabled, inviteState carries the reactor's invited flag, id and name unchanged. With it disabled, inviteState is null and the friend button can show. The permalink params set on the row arrive unchanged wherever the row passes them on.